In the item list canvas, the number-pad navigation compares key codes against bare numbers such as 54, 52, 56 and 50. A reader has to know the ASCII digit codes to see which key does what. The checks should name the digit keys so the mapping is obvious, and behaviour must stay exactly the same.

Right now the key handler in ItemListCanvas uses raw integers. 54 jumps forward ten items through a loop that calls selectNext, and 52 jumps back ten through selectPrevious. 56 and 50 move by one. The comment already says which keys these are, namely 6, 4, 8 and 2, but the code doesn't. Because the class extends Canvas, it inherits the KEY_NUM constants. So KEY_NUM6, KEY_NUM4, KEY_NUM8 and KEY_NUM2 can be used directly, with no import and no qualification. Those constants hold the same values as the literals, so nothing changes at runtime. I prefer them to character literals like '6' because they say "key" rather than "char" and match the MIDP API. Other classes are getting the same kind of cleanup, for example AmountInput moving to Canvas.KEY_NUM0 through KEY_NUM9, so this keeps the project consistent.

The counter i, the ten-step loops and the note about a null item throwing all stay as they are. A test should press each of the four digit keys and check the selection moves by ten or by one, as it does today. It should also check that any other key code leaves the selection untouched.